Several screens build their rows and columns through two small helpers with unclear names, s.s_2.a for columns and s.Y_2.a for rows, instead of the standard Compose foundation layout policies. Affected screens include the song-list item, the song card, the practice screen and the bottom bar. Because the names say nothing, the layout code is hard to read and maintain, and it is unclear whether these helpers honour arrangement and alignment the way Compose does. I want every row and column to use the regular Compose row and column measure policies, with the on-screen layout unchanged.

In this item body, the outer column passes Arrangement.Top and Alignment.CenterHorizontally to s.s_2.a to get its measure policy. The inner row passes a SpacedAligned(8) arrangement and Alignment.CenterVertically to s.Y_2.a. The same pattern appears in the song card, the practice screen (including its private column and row wrappers) and the bottom bar. Nothing in the names shows they are just row and column policies, which makes every layout call look special when it probably is not.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, passing the same arrangement, alignment and composer each time. I'll keep the existing Arrangement.Vertical and Arrangement.Horizontal casts so overload resolution stays the same. I'm not writing a new local wrapper, because the Compose entry points already say what they do. Every call site in the other files changes the same way, since leaving some on the old helpers would defeat the cleanup. I still need to check that the library functions accept this three-argument form with a ComposerImpl, and that remembering by arrangement and alignment gives the same policies the helpers did. After that, any remaining references to s.s_2 and s.Y_2 can be looked for and probably dropped.

A test should pin down that nothing moves. The title sits above the row, horizontally centred. Row children keep an 8 dp gap and stay vertically centred. SpaceBetween rows still push their children to the edges. The weighted column inside the song card still fills the remaining width.